Several classes use numbered names that say nothing about their content: `items1`, `mDialog1`, `mImageVToken1`, `mMap1`. The range wheel dialog's `setData` takes `items1` even though both wheels show the same array. Give these clearer names so readers don't go looking for a second array, dialog or token. Behaviour must stay exactly the same.

In `RangeSelectWheelDialog.setData`, the parameter `items1` builds both `adapter1` for `wheel1` and `adapter2` for `wheel2`. The doc comment also refers to `items1`. The "1" implies an `items2` that does not exist, so `items` is the honest name. I'm only renaming the parameter and its comment, not the method signature's types or order, so callers passing arguments positionally are unaffected. Everything else stays as it is: the null guard, setting the listener, `newIndex1`/`newIndex2`, and separate adapter instances over one array.

The same numbered-name problem shows up elsewhere. I'm renaming `mDialog1` to `mCancelReasonDialog` in `OrderActivity` and `OrderDetailsActivity`, `mImageVToken1` to `mImageVToken` in `SecurityCheckActivity`, and `mMap1` to `mPressureByIndex` in `TabRunChartFragment`. Each one is a private field, so every use sits inside its own class. Still, I need to catch every occurrence in code or the build breaks, and every occurrence in comments too so they stay accurate. No test needs new assertions; a successful compile and unchanged behaviour are what I'm checking.